On the retrieve-booking page the family-name and given-name fields never swap. The current check always says "not reversed," so RU members see the wrong labels, and their input goes to the wrong fields. The name order should follow whether the signed-in user is an RU member.

Today setupViews in RetrievePageActivity reads DateUtils.isReverseNameOrder(). That method is hard-coded to return false, with a comment saying no language asks for the given name first. So updateNameLabels always gets false, and the reversed layout is never used. The real condition is RU membership, and CxUtils.isRuMember() already provides it. I am replacing the DateUtils call with that and changing the import to match. Keeping a language-based stub would keep the page dead in that branch.

A reverse-name-order flag is also read in the Kotlin RetrieveBookingFragment variants, in the other RetrievePageActivity, and in MmbAddBookingActivity's profile prefill. All of them have to switch together so the labels, the watcher mappings and the prefill agree. Once nothing calls isReverseNameOrder, it can be removed from DateUtils. The value is read once at setup, so it can go stale if membership changes while the view is open. That probably needs a look. A test should check that an RU member gets the swapped labels and field mapping, and that a non-member keeps family name first.